In the chat summary list, when the last message in a conversation is a picture, the preview line shows the raw stored token, for example "[pic_…]", and users see meaningless text. Such messages should instead show a readable "[图片]" placeholder. Text messages should keep showing as they do now.

Today `getView` in `ChatSummaryListAdapter` takes the broker's last chat message and puts `chat.getCon()` directly into `tvContent`. If there is no chat it shows an empty string. Picture messages are stored as a content string shaped like "[pic_…]", so that marker is what the summary row displays. The fix belongs in this view binding. Changing the stored content would break the chat screen, which probably needs the token to load the image.

I'll treat content as a picture only when it starts with "[pic_" and ends with "]". That keeps ordinary text that merely contains brackets unchanged. `getCon()` can probably return null, so the check guards against null and passes null through as before. The placeholder comes from a string resource, `chat_pic`, read through `parent.getContext()`, and that resource needs to exist. A test should check that a row whose last message is "[pic_x]" shows the placeholder and that plain text still appears verbatim.